A table in a console content view should look the way its view definition lays it out. That means each column's width, which column the table is sorted on and in which order, its height, its selection type and whether columns resize automatically. Widths may be written as "30%" or as a plain "70". If even one column has no width, the table should carry no widths at all, so the console falls back to its own sizing instead of a partial set.

The table processor already builds a ContentTable from the result data and evaluates its column cells; evaluateColumns is covered by the existing test. What I need is a single step that copies the layout of the ContentTableDef and its ContentColumnDefs onto the ContentTable. Doing it in one place lets the console receive a table that is already shaped. Otherwise every client would have to reread the definition. The width rule matters most. A table with some widths and some gaps has no sensible meaning, so I only set a width array when every column defines one, and otherwise leave it null. Widths come as strings, so I strip a trailing percent sign before parsing: "30%" and "70" both become ints, 30 and 70. The sort column is the index of the column that carries a sort order, and the order string ("descending") goes to the table unchanged. Height, selection type and the auto-resize flag come straight from the table definition.

The test should build two columns with widths "30%" and "70", the second one sorted descending. It should apply a definition with height 120, selection type 1 and auto-resize off, then check widths {30, 70}, sort column 1, order "descending", height 120, selection 1 and auto-resize false. It should then add a column without a width and apply a second definition to the same table. That the widths come back null shows both the all-or-nothing rule and that a second application replaces widths set earlier rather than keeping them.